The theme content page in the colour main screen no longer builds against the current shared code. The once-binding base fragment, the list adapter, the main view model and the lifecycle helpers have moved to a new API shape, and this page still uses the old one. Other pages, such as the fans list and the community tab, are being moved over in the same pass. Bring this page onto the current APIs without changing what the user sees. The loading, list and error states, retry, exposure tracking, the shared view pool and the refresh after subscription should all behave as before.

This fragment still calls the older surface of several shared pieces. It overrides onBindViewAttachedRoot to run initBaseView. It reads getSelectedIds() and getThemeViewPool() from the application-scoped ColorMainViewModel, and it shows the error view with setEmptyView. It starts the page-state collection with a free launchRepeatWhenLifecycle(viewLifecycleOwner.lifecycle, CREATED) call and collects SubscribePao.statusFlow with collectIn(this). The other pages moving in the same pass point to the new shape. The base hook is now onBindingReady, and the adapter's state view is a stateView property that takes a view or null. I assume the view model now exposes selectedIds and themeViewPool as properties and that launchRepeatWhenLifecycle is an extension on Lifecycle. I still want to confirm both of those against their declarations.

Most of this is renaming, and I keep the behaviour on each side. initBaseView still runs from the base fragment's binding hook. Because the hook's name changes, I should check that onBindingReady fires at the same point in the base fragment's lifecycle as the old hook. The exposure listener still gets the same selected ids, RecyclerView, classify item and all-tab flag. The RecyclerView still gets the shared pool from the view model, so theme pages keep reusing each other's view holders. Page states are still collected from CREATED on the view lifecycle, so the list fills before the page resumes.

The subscription collection needs more thought. It is started in onViewCreated and calls refreshPaintList, which touches the adapter and the view. I scope it to viewLifecycleOwner.lifecycleScope so it ends with the view. If it were tied to the fragment, a new collector would probably be added on every view rebuild and the old one could touch a torn-down binding. The null-status early return stays, so only non-null states strip the ad items. I want to confirm that collectIn has an overload taking a CoroutineScope. Using the plain scope means the collector runs while the view exists, not only while it is started. That matches the old intent of refreshing whenever a non-null status arrives.

Two when statements need an else branch. pageStateFlow holds PageUiState?, and with the current compiler a when over a nullable sealed subject must cover every case, including null. An else that does nothing keeps the old behaviour, where null and any unhandled state are ignored. The second when, near the code that strips ad items, gets the same no-op else. I prefer this to listing null explicitly because it also covers any subtype added to the sealed hierarchy later, and it matches how these statements already treat cases they don't know.

The errorView lazy needs a small hardening. View.inflate takes context, which is nullable on a fragment. I switch to requireContext() so a detached fragment fails loudly and does not inflate with null. I make the findViewById for net_try_again a safe call, so a layout without the retry button does not crash. errorView is only built when showErrorView runs, which happens while the view is alive, so requireContext should always succeed there.

Tests should pin down that the page moves from loading to the list and to the error view. Assigning stateView should show the retry layout, and tapping retry should call onNetTryAgainClick. A non-null status from SubscribePao should refresh the list and remove ad items, and a null status should leave it alone. After the view is destroyed and rebuilt, one status emission should cause exactly one refresh. Two theme pages should share the same view pool.